The calendar widget's action handler refers to its layout, its two collection views and its seven weekday header views by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the widget can target the wrong views or fail outright. I want the widget to keep refreshing its day grid and event list and relabelling its weekday headers for the chosen first day of the week, with every resource referred to by name so the code keeps working as resources change.

Right now the runnable clears WidgetService.selectedDate, calls notifyAppWidgetViewDataChanged twice with the literals 2131362538 and 2131362704, and calls NewAppWidget.updateWidget. It then builds a RemoteViews from layout 2131558756 and, depending on PreferencesUtility.getWeekOfDay, writes three-letter day names into seven text views numbered 2131363285 through 2131363291. The logic is fine. The trouble is that all of these numbers are generated values baked into source. Nothing ties them to the resources they are meant to name, so the compiler can't catch a mismatch after the resource table is regenerated.

The cause is simply that the handler uses resolved values and not the symbolic constants. Build tools number IDs by type and order, and adding a single view ID or layout elsewhere can renumber these. Then notifyAppWidgetViewDataChanged would poke a view that isn't a collection, or the RemoteViews would inflate a different layout and setTextViewText would fail when the host applies it. The fix is to import the app's R class and replace each literal with its named field. I'll match each number against the generated R class before swapping it. The two notify targets are R.id.widget_calender_days and R.id.widget_calender_events, the layout is R.layout.layout_calendar_widget, and the header views in ascending order are R.id.widget_tv_sun through R.id.widget_tv_sat. I'm keeping the existing spelling "calender" because that is what the resource names are.

I also considered looking the IDs up at runtime with getIdentifier, which would avoid depending on R. But that is slower, it returns 0 silently on a typo, and it gives up the compile-time check, which is the whole point here. Named R constants give me both the right value today and a build error if a resource is ever removed.

One thing to be careful about is that the header IDs are named after their column position, not after the text they end up holding. When the first day is Monday, widget_tv_sun receives "Mon". When the value is 2, it receives "Sat" and widget_tv_sat receives "Fri". That is how the current code behaves, since the first literal always gets the first day of the chosen week. I need to map literals to names by position and not be tempted to "fix" the mapping by matching label text to view name. Values other than 0, 1 or 2 still leave the headers untouched, and the try/catch around the notify calls and its log message stay exactly as they are.

The same cleanup belongs elsewhere. The settings click listener passes 2132017569 as a dialog theme to ReminderDefaultDialog, RateUsDialog, DateFormatDialog and FirstDayWeekDialog, and reads 2131951884 for the share text. Those should become R.style.SettingsDialogTheme and R.string.app_name, with the same R import. Other classes probably carry similar literals and still need a pass. Any literal I can't map confidently to a name I'll leave alone rather than guess.

Behaviour should be identical, so a test should pin that down. For each first-day value of 0, 1 and 2, the seven header views should read the expected sequence in column order. An unsupported value should leave the labels as they were. The data-changed notification should reach the days grid and the events list for the given widget ID, with the selected date cleared first. A plain build is also a check, because any wrong name now fails to compile.